The email-verification job no longer compiles against the activity's request helpers. The job keeps the login code, which also carries a session token, as a value that may be absent, but the helpers now require a real string. The build should pass again, and a missing code should produce an ordinary failed request rather than a crash.

VerifyEmailCodeJob reuses `email` and `code` for several jobs. In `supportDetail`, for example, `email` holds the ticket id and `code` holds the session token. So `code` is probably nullable, since some jobs have no use for it. The activity's `verifyLoginCode`, `getJson` and `deleteJson` take a non-null `String`. `getJson` and `deleteJson` are also now reachable from outside the activity, and `getJson` now returns a `JSONObject`. Passing `code` straight through is therefore a type mismatch at every call site.

I could make `code` non-null in the constructor, but callers that have no code would then have to invent one. I could use `!!`, but a null would then throw outside the server path. I would rather not widen the activity helpers either. Passing `code.orEmpty()` keeps the job's shape. A missing code becomes an empty code or bearer token, and the server probably rejects it. That rejection lands in the existing try/catch blocks.

Other uses of `code` elsewhere in the job still need a look. A test should run `supportDetail` and the device deletion with a null code and check that each ends in the job's error handling, not a NullPointerException.